The parental-control setting in the movie category screen, and in the other movie, channel and favourites screens, is held in a field whose name starts with TOTAL, so it reads like a count. It is really the "S"/"N" status flag read from the status_controle_pais column and used to hide adult content. The misleading name makes the page-count and list-filter code harder to follow next to the real totals. The field should be named for what it holds, consistently across all these screens. Behaviour, including which items are hidden, must not change.

In FilmesCategorias the field TOTAL_CONTROLE_PAIS is declared next to Categoria with a default of "N". In onCreateView it is assigned from VerificarControlePais(), before TotalDePaginas runs. From there it drives two things. TotalDePaginas and TotalDePaginasPesquisa build a Filtro string of " AND Genero != 'Filme: Adulto'" when the value equals "S", and an empty string otherwise. The same value is also passed as the last argument to ListaCategoriaFilmesExibir.createMovies and ListaPesquisarCategoriaFilmes.createMovies in the first-page and next-page loaders, for both the category list and the search list.

The problem is only the name. This class sits among TOTAL_PAGES, TOTAL_PAGES_PESQUISA and TotalPaginas, which are real counts. TOTAL_CONTROLE_PAIS looks like one of them, but it is a status string read from the status_controle_pais column. A reader checking the paging logic can easily take it for a number of pages. STATUS_CONTROLE_PAIS matches the column it comes from and says what it is. The comment in onCreateView that explains the call order names the field, so that comment has to follow the rename too.

I considered turning the flag into a boolean, since it only ever matters whether it equals "S". That would change the parameter type of the createMovies methods in the list classes, and the same string is also passed to ListaContinue, ListaContinueCanais and ListaPesquisaFilmes from the other fragments. It would touch far more code and risk changing behaviour, for example for a value that is neither "S" nor "N". A pure rename keeps every comparison and every call exactly as it is. The field is private in each fragment, so no outside code refers to it by name.

The same field with the same meaning exists in FilmesFragment, CanaisFragment and FavoritosFragment, so all of them should use the new name. In FilmesFragment it feeds ListaContinue.createMovies, ListaPesquisaFilmes.createMovies and the watched-count check. In CanaisFragment it feeds ListaContinueCanais.createMovies and TotalDePaginasContinue, and a comment before TotalDePaginasContinue mentions it. In FavoritosFragment, VerificarControlePais declares a local variable with the old name that shadows the field. I will rename that local as well, so the old name is gone from the project. Comments that mention the field by name need updating in each file. Afterwards I will search the project for the old name to catch anything I miss, including any other fragment that probably follows the same pattern.

There are no behavioural edge cases, because every equals("S") check, every filter string and every argument position stays the same. The only thing to keep intact is ordering. Each fragment must still assign the flag before its count and load methods run, because those read it. I am not moving any of those assignments, only changing the name on the left-hand side.

A test should pin down the existing behaviour. With status_controle_pais set to "S", the page counts and the first-page lists of the category and search views should leave out rows whose Genero is 'Filme: Adulto'. With "N" they should include them. For channels the same holds for the 'Adultos' category in the continue-watching count and list. The result should be identical before and after the rename, and the project should compile with no remaining references to TOTAL_CONTROLE_PAIS.